Two call sites that obtain evaluators from an `EvaluatorGroup` cast the result to `IntegratedEvaluator` and `PointEvaluator`, even though the callback passed in already states which type it builds. The casts are noise, and the comment explaining one of them suggests a runtime check is needed. Remove them so the code relies on the compiler's typing, with the comment updated to match.

In `configureIndicesOnEvaluator` and in the method that builds the `PointEvaluator`, the code passes an `EvaluatorGroup.Callback1<IntegratedEvaluator, PropagationStateParameter>` or `Callback1<PointEvaluator, …>` to `group.createEvaluator` and then casts what comes back. Since no other file needs to change to drop the casts, `createEvaluator` probably already returns the callback's first type parameter. If so, the casts add nothing: the compiler already knows the type, and a wrong type would fail at compile time rather than at the cast. Keeping them invites readers to think the group might return something else. I still want to confirm the signature before relying on it.

So I drop both casts and let inference supply the type. The comment in `configureIndicesOnEvaluator` currently says "the cast holds because…". I reword it to say the result is an `IntegratedEvaluator` because the callback only ever builds one. I keep the rest of the comment, about `setIndices` changing the evaluator in place, as it is. Behaviour should not change, so existing tests that evaluate through these evaluators should keep passing. The main check is that the file still compiles without unchecked warnings.